The simple launcher screen, a frame with an app grid and a circular progress indicator, is not bound consistently. Its binding factory builds one binding type, while the fragment expects another and points at a factory member the factory does not offer. The screen should inflate and bind through one shared binding type for that layout, so the grid and loading indicator work together again.

Today WelleTroBindingFactory is a FunctionReferenceImpl whose public static field bindingFactory is built with FragmentWelleTroBinding.class as its owner. Its invoke finds the GridView and the CircularProgressIndicator (welleTroProgressIndicator) under the view. If either is missing, it throws a NullPointerException starting "Missing required view with ID: ". Otherwise it returns a new FragmentWelleTroBinding that wraps the root cast to FrameLayout. WelleTroFragment does not line up with this. It imports a FragmentSimpleLauncherBinding, passes WelleTroBindingFactory.INSTANCE to a viewBinding helper, and holds the delegate in loosely typed helper classes. So the factory's output type and the fragment's expected type are different things.

The fragment is moving to FragmentViewBindingKt.viewBinding with WelleTroBindingFactory.bindingFactory, and it imports GridProgressBinding. The factory should construct that same type and register it as the owner, so both sides agree. I'm keeping the lookup logic, the FrameLayout root cast and the missing-view exception as they are. The signature string passed to the constructor still names FragmentWelleTroBinding. It should probably be made to match the new type, and I need to check whether anything reads it. The fragment also gets real Kotlin types (KProperty, PropertyReference1Impl, kotlin.LazyKt) and the AppListAdapter in app.launcher. A test should bind a FrameLayout that holds both child ids and get a GridProgressBinding with those views. It should also check that a layout missing the indicator throws with the resource name in the message.